The privacy screen toggle in MainActivity sets and clears window flags using the bare number 8192, so a reader cannot tell which flag is meant. The code should say plainly that it uses the flag that blocks screenshots and recent-apps previews, with no change in behaviour.

When privacyScreenEnabled is true, the activity calls window.setFlags(8192, 8192), and otherwise window.clearFlags(8192). On newer SDKs it also calls setRecentsScreenshotEnabled(!privacyScreenEnabled). The literal 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. Using that platform constant in all three places states the intent and removes the chance of a typo in a magic number. It needs an import of android.view.WindowManager. I am not wrapping the calls in a helper or moving to a different window API. The logic stays exactly as it is, and the other branches, including the SDK 33 block, stay untouched.

Since the value is identical, behaviour does not change. A test, probably an instrumented one, should check that FLAG_SECURE is present in window.attributes.flags when the privacy screen is on and absent when it is off.